In the channel messages view model, jumping to the latest messages can get stuck in a loading state: if fetching from the server fails, the "loading next" indicator is never cleared. Separately, the view model re-writes its own state on the UI dispatcher every time its signal fires, which is redundant work. The loading indicator should always clear, and the redundant state writes should stop.

In the jump-to-latest path, when state.hasNext is true, I set loading.value to LoadingState.Next and then call LatestMessagesProvider().initFromServer followed by mergeMessages. The reset to null comes only after those calls, so an exception from initFromServer leaves LoadingState.Next set, and the UI probably keeps showing the spinner indefinitely. The simplest fix is to wrap the fetch and merge in try/finally, so the reset runs whether or not they throw. I do not want to catch and swallow the exception, because callers may still need to see the failure. The else branch merges an empty list and never sets a loading state, so it needs no change.

Also in init there is a forEach(lifetime) on the view model's own signal that launches onto the Ui dispatcher and assigns state = it. That means every emission writes state back a second time, asynchronously, which is pointless and may race with direct state updates. I am removing that subscription, but I still need to check that nothing relied on it to move state onto the Ui thread. A test should make initFromServer throw and then assert that loading.value ends up null. A second test should check that one state change causes only one write and no echo.